When the ShallWeAd banner deploys again while its previous ad view is still attached, the old view is removed from a background thread. Android views must only be changed on the UI thread, so this can crash or leave the banner in a bad state. A redeploy should cleanly replace the old ad view, leaving exactly one new view.

Today BannerDeployThread checks whether `banner.a` is still a child of the banner and calls `removeView` straight from its own thread. It then asks ExSDKManager for a new view. The removal is the problem: it changes the view tree off the UI thread. I want to capture the previous view in a final local and post its removal through `e.a_6()`, which is probably the main-thread handler. Its name is unclear, so I'll confirm that. Capturing the reference matters because `banner.a` is reassigned right after. I should also check that the new view is added on the UI thread after the posted removal, so the order holds.

The existing AdTest only checks that the first child is an AdPlaceholder. I'll keep a reference to that first child, then start a second deploy. BannerDeployThread is package-private and takes a ShallWeAdBanner, so I'll build it by reflection and start it. Then I'll wait until the banner has exactly one child that is not the first one, and check that it is an AdPlaceholder. A count of one rules out both a leftover old view and a duplicate.